The event use cases (face-cut events and the first-sign-up flag) need to fit the base use case's execute hook in the form that lets a result either come back at once or arrive later. Invoking them must still return their results. Face-cut events must be handed on exactly once.

Today GetAndClearFaceCutEventsUseCase overrides the suspend execute(parameters). It reads repository.faceCutEvents, then clears them, and returns the result. The base AbstractSuspendUseCase is changing so that its suspend execute(param) captures the caller's continuation and forwards to a non-suspend execute overload. That overload takes the continuation in a small wrapper type and returns either the value or COROUTINE_SUSPENDED. Its default starts doExecute. I want this class, and probably the other event use cases, to override that overload instead of the suspend one. Their bodies never actually suspend, so returning the Success value directly is enough, and the continuation is never resumed. Exceptions from the repository are thrown synchronously and probably still reach the caller unchanged. The read-before-clear order in the body does not change.

The sibling classes, AddFaceCutEventUseCase, GetFirstSignUpCompleteUseCase and ResetFirstSignUpUseCase, change the same way, and each needs the extra import. A test should go through the real invoke path. It adds two face-cut events and checks that the first get-and-clear returns both names and the second returns an empty set.